Glide's `onResourceReady` callback in `CategoryAdapter` names its image parameter `o` and casts it to `Drawable` before handing it on, even though it is already typed as `Drawable`. This adds noise and hides the parameter's meaning. The listener should read cleanly, with the same behaviour.

In `CategoryAdapter`, the anonymous `RequestListener<Drawable>` overrides `onResourceReady` with a `Drawable` parameter called `o`. It then forwards it as `(Drawable) o` to `handleResourceReady`, which already takes a `Drawable resource`. The cast does nothing, and the one-letter name hides what the argument is. I'll rename the parameter to `resource`, which matches `handleResourceReady`'s own signature, and pass it through without the cast. Everything else stays the same: `model`, `target`, `dataSource` and `isFirstResource` go through untouched, and the return value is still whatever `handleResourceReady` returns.

The same pattern appears in `ChannelAdapter`'s listener, so I'll tidy it the same way. I'll also drop the redundant `(MyListBean) item` cast in `MyListAdapter.bindBinding`, where `item` is already declared as `MyListBean`.

This is a pure cleanup, so there is nothing new to test. The code should compile without warnings, and logo loading should behave exactly as before.